When the ally reaches its stop line, its attack animation gets cut off. Each tick it is clamped to the stop position and its sprite is swapped back to the walking sprite, so the attack never finishes. The ally should play its attack through to the end at the stop line.

In Enemy's movement code, once posX drops below screenSize[0] / 2, or below low, the ally is snapped to that bound. It is then handed a fresh sprite from spriteSet.createSpriteSized(0, 0, 11, 3, 1, 0, -1, 1, 4) every time. That reset runs on every tick the ally sits at the line, so an attack sprite, whose sprite[3] is 3, is thrown away as soon as it starts. I'll keep the position clamp as it is and skip the sprite replacement while sprite[3] == 3, in both branches. This beats moving the clamp or adding a new state, because it leaves how the ally stops alone. The walking sprite is still restored when no attack is playing.

The test waits for the ally to reach state 1 and sets posX to just past the midpoint. It waits until sprite[3] reaches 3, keeps that sprite array, and checks that SpriteSet.isSpriteFinished reports it done. If the sprite were replaced, the finished check would be reading the old, dropped array, and the wait would probably never succeed.